The Ainsworth game provider crashes when a game-end event arrives before any bet amount has been recorded, and the same happens when it checks whether to show the rate-us dialog. A missing bet amount should be skipped quietly rather than crash the app.

When a message's game event contains GAME_EVENT_GAME_END, the handler calls Long.valueOf(betAmount) to decide whether to call updateChallenge with "ainsworth". The rate-us check also uses Long.valueOf(betAmount): it compares winAmount against betAmount times getRateUsMultiplier(). betAmount is a string that is probably filled in from an earlier bet message. If no bet has been seen yet, for example on a resumed session or when the messages arrive out of order, betAmount is null, and Long.valueOf(null) throws. I add a null check at the front of both conditions, so a missing bet simply skips the challenge update and the dialog.

I am not defaulting betAmount to "0". That would still skip the challenge update, but it would hide the field's real state. It would also make the rate-us check pass on any win once the multiplier product is 0, which would show the dialog wrongly.

This fix does not cover a null winAmount or a string that is not a number. Tests should send a game-end event with no prior bet and check that nothing throws, that updateChallenge is not called and that no DISPLAY_RATE_US_DIALOG event is posted. A second test should confirm that a normal bet still triggers both.